The Bluetooth devices list view has two problems. First, it registers a listener with BluetoothInputManager when it is constructed and never removes it. Views that are detached, such as closed screens, therefore stay referenced and keep handling updates for the life of the app. Second, when the collar list grows or shrinks, refresh only re-notifies existing rows by index. New devices do not appear, and the RecyclerView can fall out of sync with the data. The list should show added and removed devices correctly and stop listening once the view leaves the window.

Right now the init block passes an anonymous SimpleBluetoothDataUpdate straight into BluetoothInputManager.listeners. No reference to it is kept, so nothing can ever remove it. Because that object captures the view, every DevicesListView ever created probably stays reachable and keeps posting refreshList calls after the view is gone. To fix this I keep the listener in a field and remove it in onDetachedFromWindow, then clear the field. Registration stays in init, because moving it to onAttachedToWindow would change when updates start arriving. One edge case is that a view detached and then reattached will no longer receive updates. Whether views here are ever reattached still needs a look.

refreshList loops from 0 to adapter.itemCount and calls notifyItemChanged per row, skipping rows inside their 2-second updateDisable window. When data has a different size than the RecyclerView last saw, those per-row notifications are wrong. Inserted rows never appear, and removed rows can go stale. I track shownCount, the size last reported. When the current size differs, I call notifyDataSetChanged once, set the loop total to 0, and skip the per-row pass. When the size is unchanged, the existing throttled behaviour stays as it is. A full rebind on a size change does ignore the 2-second window, but the existing fallback already does the same.

A test should add a collar and check that the item count and visible rows grow. It should then check that a same-size update still goes through the per-row path. Finally, it should detach the view and verify the listener is no longer in BluetoothInputManager.listeners.